When forwarding queued Intents to the journal service fails, the Intent being sent is lost, because it is dropped from the queue before the send succeeds. Repeated calls while a bind is still in progress can also start several bindings at once. Failed Intents should stay queued and be delivered on a later attempt, and only one bind should be in flight at a time.

Right now, when messenger is null, sendIntent always creates a new CompatServiceConnection and calls bindService. If it is called again before onServiceConnected arrives, it binds again and the earlier connection is overwritten. In the send path, pendingIntents.poll() takes the Intent off the queue before messenger.send. If send throws, for example because the remote process has died, the Intent is already gone. The catch block only prints the stack trace, so the dead messenger stays in place and later attempts fail the same way.

I'll guard the bind with a check that serviceConnection is null, so a bind that is already pending is reused. For the send, I'll peek, send, and poll only after messenger.send returns. On an exception I'll call unbindCompatService. That should clear the messenger and connection so the next sendIntent binds fresh and resends the Intent that stayed at the head of the queue. I still need to confirm that unbindCompatService nulls both fields; otherwise the new guard would block rebinding forever. A test should pin down three things: a failed send keeps the Intent queued, that Intent is delivered after the rebind, and two quick calls bind only once.